Some of our Rx call sites start their streams from a class named `bvt`, and others use `Observable2`. Neither name says what it is. In this playlist code, and across the app, these streams should start from the standard RxJava `Observable` type. Readers then see one recognisable entry point, and the behaviour stays exactly the same.

This class has two streams that start from `bvt`. The first is in the branch where the song is not listed. `bvt.O000000o(response.list)` emits the entries, `removeCustomPlayById` runs on each of them, and an `Observer<BaseResponse>` subscribes so the new song is added afterwards. The second is in `scheduleAdd`. `bvt.O00000Oo(5L, TimeUnit.SECONDS)` subscribes on `Schedulers.O000000o()` and observes on `AndroidSchedulers.O000000o()`. It calls `addCustomPubPlay` after the delay, and also calls it if the timer errors. What `bvt` is remains unclear. Other classes are moving to `Observable` the same way, so I only swap the receiver class. I am not renaming or wrapping the helper, because calling the library type directly removes the extra name altogether.

The method names and arguments stay as they are, so the main risk is overloads. `O000000o` also takes `60L, TimeUnit.MINUTES` and `""` elsewhere. I need to check that `Observable` resolves the list call and the two-argument timer call to the same overloads `bvt` used. I also need to check that this file imports `io.reactivex.Observable`. A test should pin two things. First, `scheduleAdd` adds after 5 seconds and also when the timer errors. Second, every existing entry is removed before the add.